The binding classes don't agree on where ClickCallback lives or what its handler method is called. Some use onClick and others use _internalCallbackOnClick. The feedback binding also pulls setEnabledIfChanged from a live-data extensions class. Every binding should compile against one shared click-callback contract.

Right now FeedbackFragmentBindingImpl imports ClickCallback from app.core.main.generated.callback. Its callback implementation is onClick(int, View). It calls setEnabledIfChanged on the button through LiveDataExtensionsKt. The other bindings point at several different packages: app.binding.callback, app.resources.ids.generated.callback and app.core.android.generated.callback. They also use either onClick or _internalCallbackOnClick. That split is probably why they can't share one ClickHandler interface.

I'm moving everything to app.generated.callback.ClickCallback and naming the handler handleClick in every binding, so each ClickCallback dispatches to one method name. For the feedback binding, the button is a CustomButtonView, so setEnabledIfChanged goes through CustomButtonViewKt. I still need to confirm that this extension exists there with the same signature. Comments that mention onClick or _internalCallbackOnClick should be updated too. A test should click the feedback button and confirm that handleClick runs the feedback action. It should also confirm that the button's enabled state follows feedbackButtonEnabledValue.